C2cLogisticsCachedDataServiceImpl_Factory gets its shared factory instance from C2cLogisticsCachedDataServiceFactoryHolder in an outside c2ccacheholders package. That couples the factory to a separate class for nothing. The factory should own its singleton, as the other Dagger factories in the project are expected to.

Right now create() returns C2cLogisticsCachedDataServiceFactoryHolder.INSTANCE, which means the class needs an import from c2ccacheholders just to hand out a stateless factory. The javadoc already talks about "the holder's INSTANCE", so a holder is the intended design. It just should not live in another package. I'll add a private static final nested InstanceHolder with a static final INSTANCE built from the factory's own constructor. Then create() returns that, and the import goes away.

The nested holder keeps lazy, thread-safe initialization through class loading, so I don't need a plain static field on the factory. newInstance() and get() still construct a fresh service each time. Sibling factories get the same treatment. After that I should check whether anything else still references the c2ccacheholders holder before I delete it. A test should confirm that create() returns the same instance on repeated calls and that get() returns distinct services.